The chat tests wait fixed amounts of time after each asynchronous step: signing in, searching for a roster contact, sending messages, opening the recent-messages tab and saving a nickname. On a slow machine the wait is too short and the test fails for no real reason. On a fast one the suite idles for seconds. Each of these waits should instead end as soon as the screen shows the expected result, such as the next activity, the results list, the sent messages or the screen closing. The suite would then be both reliable and quicker.

Today each step in these tests is followed by a `settle` call with a hard-coded duration of 1500, 2500 or 3500 milliseconds, and the assertions run afterwards. The durations are guesses about how long the mocked service, the adapters and the UI thread need. A guess that is too small gives a flaky failure, and one that is too large wastes time on every run. The road-lens and wear tests have the same pattern, so the fix should be a shared, condition-based wait in the base test class that all of them use. I'll call it `settleUntil`. It keeps settling until a supplied predicate holds. I need to make sure it is bounded by some cap, so that a broken feature still fails on the assertion that follows instead of hanging.

The sign-in wait is the subtle one. The login can end in two ways: the next activity starts, or a dialog with a positive button appears for accounts without a verified phone. The predicate must accept either. `peekNextStartedActivity` on the login shadow could, though, see an intent left over from before the click. So before waiting I drain the queue by calling `started(login)` until it returns null. Then the peek can only match an intent from this sign-in. This relies on `started` consuming intents, which I believe it does.

For the other waits I pick conditions that match what the following code or assertions actually use. The roster search waits until the adapter exists and has more items than its footer views, since the footer alone is not a result and the test clicks item 0. After sending, the talk screen waits until the list holds at least as many rows as texts were sent, and both the first and the last row's `chat_message_info` end with the `chat_sent` string. Checking only the count would pass while the messages are still pending. The reply check in the test does the same for row 2. It captures `talk` in a separate local that is not declared final, probably because the lambda needs an effectively final variable. The recent tab waits for a non-empty adapter. The nickname edit waits for `isFinishing`.

I keep every existing assertion in place, even where it repeats the wait's predicate. If the wait gives up, the assertion still reports the real failure clearly. The chat predicates look views up again on each poll instead of holding stale references, and they guard against null adapters where an adapter may not exist yet.

No new test is needed. The measure is that the same assertions pass without fixed sleeps and that the suite no longer idles through its worst-case delays.